In the subject detail screen, the "subject no longer exists" exit is written out twice: once when loading the locally saved subject and once in a later null-subject check. Each copy shows the same toast, returns the localUpLoad flag as the result and finishes. The two copies should become one shared path, with no change in what the user sees.

Right now two places in MySubjectDetailActivity handle a missing subject. One is the else branch of loadLocalSubject. The other is the check where subject is null. Each shows the toast "专题不存在请重新添加", builds a fresh Intent, puts localUpLoad into it under the key "localUpLoad", calls setResult with RESULT_OK and finishes. The copies are the same line for line, so any later edit to the message, the extras or the result code would have to be made twice. They could easily drift apart.

I'll move that sequence into one private helper method and call it from both spots. Each caller keeps its own return right after the call, because finish() does not stop the rest of the calling method. The return has to stay at the call site, not inside the helper.

The helper reads localUpLoad when it runs, so it still returns whatever the field holds at that moment, as the inline code does now. A test should check that both paths still produce the toast, a RESULT_OK result whose "localUpLoad" extra matches the field, and a finished activity.